The result callback in the connect screen compares result codes against a bare -1, and a comment has to explain that this means "OK". Readers have to know the Android convention to follow it. The checks should read as the platform's named success code, with no change in behavior.

Right now onActivityResult in ResultHandler switches on mode. Mode 0 forwards any result code to onVpnPermissionResult. Mode 1 and the default branch call requestVpnPermission only when getResultCode() equals the literal -1. The comment above the switch exists mostly to say that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll replace both comparisons with Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment so it no longer spells out the number.

RESULT_OK is -1, so the outcome of every branch stays the same, and mode 0 keeps passing the code through untouched. Mode 1 and the default branch stay as separate, identical branches; merging them is a different change. I'm not adding a local constant or a helper, since the framework constant already says what's meant. A test could pin down that RESULT_OK triggers requestVpnPermission in modes 1 and 2, that RESULT_CANCELED does not, and that mode 0 forwards the raw code.